In the divide-and-conquer step of MakeBAMRegionTask, the variable holding the right subtask's computed regions is called "leftSplit" and the left subtask's joined result is called "rightSplit". These swapped names make the merge step misleading to read. The names should match their source, with behaviour unchanged.

When there are two subtasks, the code forks the left task, computes the right task in the current thread, joins the left task, and passes both lists to Merge. The right task's output is stored in leftSplit and the left task's output in rightSplit. Merge therefore receives the right task's regions first and the left task's regions second. The mismatch is only in naming, but anyone reading Merge(leftSplit, rightSplit) would assume left-then-right ordering, which is wrong.

I'm renaming the two locals to rightResult and leftResult so each name reflects the task that produced it. I'm keeping the call as Merge(rightResult, leftResult) so the argument order is exactly what it is today and the output cannot change. Whether Merge depends on argument order, or whether right-first is the intended order, still needs a look in Merge itself, but that is a separate question from this rename. The fork, compute and join sequence stays as it is. No other code needs to change. Any existing test of region splitting and merging should produce identical output before and after the rename.